The update dialog appears even when the server reports the version that is already installed. This nags users with a pointless prompt to update. Show the update dialog only when the server offers a version different from the one on the device.

Right now `VersionCallback.onSuccess` notifies clients with `METHOD_ON_VERSION_UPDATA_DIALOG` whenever the `CheckUpdataBean` is non-null. So a response that names the currently installed version still opens the dialog. The local version is read only inside `versionParams()`, through `BasicConfig.getLocalVersionName` wrapped in a try that falls back to "" when there is no package info, for example under a test host. I will pull that lookup out into its own helper. Then the request parameters and the callback share the same null-safe value.

The callback will compare that local string with `data.getUpdateVersion()` and skip the notification when they are equal. I am using plain equality rather than ordering versions, since I do not know the server's version format. One edge case: if the local lookup fails and yields "", a server version of "" would be suppressed too, which seems harmless. A test should pin down that equal versions give no dialog, a differing version still notifies, and null data still notifies nothing.